When I type into the XML code editor, the other views of the same document, such as the explorer tree, never notice. The text changes but the model keeps showing the structure it parsed earlier, so an element I add by hand does not appear in the explorer until something else forces a reparse. The model should pick up edits made directly in the text shortly after I stop typing, without reparsing on every keystroke. That way the tree and other GUIs follow the source as I edit it.

Right now the code editor GUI's createEditorPlugins makes sure the GUI is created and then returns an empty list. Nothing attached to the editor pane watches the text. Typing updates the buffer the DomModel reads from, but nobody tells the XmlModel that the text moved. Listeners such as the explorer tree therefore keep the old nodes. The model side is getting a textChanged() method. It reparses only when the DomModel says it needs to and only outside a transaction, then clears the selection and fires a whole-document SUBTREE_REMOVED|SUBTREE_ADDED event. What is missing is something in the editor that calls it.

I'll add a private inner EditorPlugin in this GUI and return it from createEditorPlugins. On install it listens to the pane's Document, and to the pane's "document" property so it can move the listener when the pane swaps documents. Calling textChanged from every insertUpdate or removeUpdate would reparse on each keystroke, which is wasteful and would keep clearing the selection. So I'll debounce with a non-repeating Swing Timer that each edit restarts. I'm choosing a javax.swing.Timer over a background thread because it fires on the event thread, the same thread the tree listeners are on. I'll set the delay to 500 ms of quiet. changedUpdate only concerns attributes, not text, so it does nothing.

For edge cases, deinstall must stop the timer and remove both listeners, so a pending fire doesn't hit a view that is going away. The old document has to lose the listener when the property changes, or one pane would be reported twice. Since the timer lives per plugin instance, each pane debounces on its own. Calling textChanged when nothing actually changed, or while a transaction is open, is fine because the model returns early.

The explorer needs a small fix too. Its tree selection listener should tell the context it received an event, because the tree selects on mouse press before mousePressed runs. The test should edit the text buffer directly and call textChanged, since the timer is hard to drive. It then waits on the event thread and checks that the inserted element appears in the explorer tree at the expected row.